The PDF viewer screen crashes when it opens a file that has no associated document record, such as a photo. Setting up the markup bottom sheet should tolerate a missing document, so these files open normally, with no markup list loaded, instead of crashing.

Right now, after initializeViews(), the activity builds a BottomSheet and passes mDocument.getFileInfoUid() unconditionally. It then calls openMarkupList() right away. When the viewer opens a plain file like a photo, mDocument is null. So the dereference throws before the sheet even exists. Markups belong to a document, so a file without one has nothing to list.

I'll keep creating the BottomSheet in both cases, because the rest of the activity probably holds on to mBootomSheet. I'll pass null as the file-info uid when there is no document, and only call openMarkupList() when mDocument is non-null. mDocument itself is already passed as null in that case. The BottomSheet constructor and its other methods, such as the refresh button handler, still need a look to confirm they accept a null uid and a null document. A test should open the viewer with a file path and no document and check that there is no crash and no markup fetch. It should also check that the document case still loads the list.